Several test classes each carry their own private copy of the same two helpers. One searches a window's view tree for a view showing a given text. The other lets the app run until a condition holds or a time limit passes. The copies have drifted apart. The text search is called find, withText or clickButton, and one version only matches buttons. The wait gives up after five seconds in one class and ten in another, and one version asserts inside itself while the other returns a result. I want one shared version of each, with the same behaviour in every test class, so the tests stay consistent and any fix only has to be made once.

Right now CatalogueTest has a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. SubscriptionAndHelpTest has the same method under the name withText, and BeatScreensTest has it as find. StudioBoothTest has a clickButton that walks the tree the same way but only matches Button and clicks it on the spot. For waiting, CatalogueTest's waitFor runs AppRun.run(100) up to 50 times, about five seconds, and returns whether the condition holds. StudioBoothTest's waitUntil loops up to 100 times and asserts inside itself. These are the same ideas written four and two times over, with small differences nobody chose on purpose.

AppRun already exists as the tests' shared place for letting the app's threads and main looper run, so that is where both helpers belong. I'm adding a static waitFor(BooleanSupplier) there. It loops up to 100 times, calling run(100) each time, and returns the condition's final value. I'm also adding a static withText(View, String) that does the depth-first TextView search and returns the first exact match or null. I considered having the wait assert on its own, like waitUntil. I'm keeping it boolean so callers write assertTrue themselves. CatalogueTest already does that, and it lets one of its checks attach tier.getSimpleName() as the failure message.

The time limit becomes ten seconds everywhere. That means CatalogueTest's waits get longer than their current five seconds. Conditions that pass today still pass, because the loop exits as soon as the condition is true. Only a failing wait takes longer to report. The StudioBoothTest waits keep their ten-second limit. The call sites there become assertTrue(AppRun.waitFor(...)), which fails in the same way as before.

clickButton in StudioBoothTest needs some care. It matched only Button, and the shared search matches any TextView. Button is a TextView, so every button it found before is still found. The difference is that a plain TextView with the same text, earlier in traversal order, would now be picked first and clicked instead of the button. That's probably harmless for the labels it clicks, but it's worth checking those screens for duplicate labels. I'll keep clickButton(Activity, String) as a thin wrapper. It looks the view up, asserts that it is non-null and that performClick returns true, and uses the text as the message. This matches the click helper in BeatScreensTest, which already works that way.

The rest is mechanical. Every find, withText and waitFor call in CatalogueTest, SubscriptionAndHelpTest and BeatScreensTest switches to the AppRun versions. The private copies go, along with the imports they alone needed. ViewGroup leaves all four test classes, BooleanSupplier leaves CatalogueTest and StudioBoothTest, Button leaves StudioBoothTest, and TextView leaves SubscriptionAndHelpTest. CatalogueTest and BeatScreensTest still use TextView elsewhere, so it stays there. AppRun gains imports for View, ViewGroup, TextView and BooleanSupplier.

No new test is needed. The existing tests are the check that the shared helpers behave like the copies they replace. They should still find "STOP", "Downloads", "Skip" and the earphone prompt, and the download-size and dialog-dismissal waits should still pass. If a StudioBoothTest click starts landing on the wrong view, that will show up as a failed follow-on assertion, and that would be the place to narrow the match again.